The dialog fragment for daily notifications casts every view lookup explicitly, for the seven day checkboxes and the clock text view. Those casts are noise now that the lookup is generic, and they clutter the setup code. The wanted outcome is cleaner lookups with identical behavior.

In the dialog setup, each field (sun through sat, plus clock) is assigned from view.findViewById with an explicit cast to CheckBox or TextView. findViewById on View is probably generic on the support/compile SDK in use, so the target type is inferred from the field's declared type. That makes the casts redundant, and they draw lint warnings. Dropping them leaves the assignments checked by the same runtime cast, which the compiler now inserts instead of the source. The fields keep their declared types, and the resource IDs stay the same.

I remove only the casts and touch nothing else. The Calendar/time logic and the button handlers stay as they are. One point still needs a look: whether the fields are declared as CheckBox and TextView. If any is declared more loosely, inference would pick that wider type instead. Nothing behavioral changes, so beyond compiling and opening the dialog once to confirm the views bind, no new test is needed.